The post-likers list still calls the time-formatting and default-avatar helpers by their old, unclear names, while the project is moving to descriptive names. This screen should follow suit so it keeps building and still shows each liker's friendly time and fallback avatar.

Each liker row sets name_tv from item.user.name and fills time_tv with TimeUtil.formatTime(item.created). It loads the avatar through ImageLoaderProxy, using DefaultImageUtil.getDefaultAvatar(item.user.name) as the fallback, and attaches AvatarHelper.OnAvatarClickListener to head_img. Nothing is broken in how the row is built. The only problem is that these helper names say little, and the same renaming is happening elsewhere, for example tabLayout.getTitleView and mRefreshLayout.setEnableLoadMore. I'll point the calls at TimeUtil.formatFriendlyTimeFromString and DefaultImageUtil.getDefaultImageRes rather than keep the old names around as aliases, because two names for one helper defeats the cleanup.

I still need to confirm two things. First, formatFriendlyTimeFromString should accept the created field as it is stored, which is probably a string, and give the same relative output. Second, getDefaultImageRes should return the same kind of value loadImage expects as its third argument. Any other callers of the old names still need a look. A check should show a liker row with the friendly time, the name-based placeholder when the avatar fails to load, and a tap on the avatar still opening the profile.